The tab bar content class does not compile. The casts of the transition values for target index, segment and indicator offset use the generic type `w2` without type arguments. Several short names from the `g1` package are also used without imports. The file should build cleanly, and the sliding indicator and tab animation should behave exactly as they do now.

In `BoxWithConstraintsContent`, the composable body remembers three transition-derived states through `g1.t_2.t(TransitionValue(transition, …))` and `composer.n0`. It then casts each one to `w2` and reads `.value`: the target index becomes an Int, the segment is read as `u.k1_2`, and the offset is a Float passed through `density.X` before the indicator is placed. Because `w2` is generic, Kotlin rejects a bare `as w2` cast, which is the compile failure. A star projection, `w2<*>`, is the right fix here. The code immediately casts `.value` again to `Number` or `u.k1_2`, so it needs no specific type argument, and `<*>` avoids an unchecked-cast warning that something like `w2<Any?>` would bring. No runtime behaviour changes.

The other issue is unresolved references. Calls such as `composer.d0`, `composer.q` and `composer.n0` probably rely on top-level or extension functions from `g1`, so I'm importing the `g1` names the file uses (d, d0, g, g0, h, k, l, m, n0, q, q0, u, and R, S, T, U, X). I still need to check that these imports don't clash with local names like `u.c_2` or with `density.X`. Other files likely need the same generic fix. A compile check plus a basic tab-switch test covers this: the indicator should still slide to the selected tab.